The callers of ParentBusiness.dataMakeJsonToArray and dataMakeJsonToList each declare their result as a different element type: HashMap, Map of Object, or JSONObject. The parsed list should have one honest element type at every call site, so the compiler can check how it is used.

In GoodUseAmountActivity the page handler parses "pagecount" and then assigns the "list" array to a final List<HashMap<String, String>>. The runOnUiThread block reads that list. Sibling screens assign the same helper's result to List<Map<String, Object>> or List<JSONObject>. That only compiles if the helper's return type is loose, probably raw or an unbounded generic. In that case each caller's element type is an unchecked guess, and a wrong guess fails only when an item is used. I am settling on List<Map<String, String>> everywhere. Declaring the interface type rather than HashMap means callers rely on nothing more specific than a Map.

Here I retype finalDataList and import java.util.Map. The unused dataList of HashMap stays as it is. I still need to check that the adapter and any casts inside the Runnable accept Map rather than HashMap. The JSONObject and Object-valued callers in other classes need the same check, since items there may have been read as JSONObject or as non-string values. A test should confirm that a "list" response yields string-valued maps the adapter can bind.